On a phone set to a locale that writes decimals with a comma, such as German, the live sensor screen breaks when it tries to show a temperature. It should show a reading like 4.20 as "4." and "20°", exactly as it does on an English-locale phone. Users in comma-decimal regions need the live view to work.

In STSensorActivity, setupTemperatureLabel formats device.Temperature with String.format("%.2f", ...) using the default locale. It then splits the result on a literal "." and puts the first part plus "." in mainValueLabel and the second part plus "°" in decimalLabel. Under a German locale, 4.2 formats as "4,20". There is no point to split on, so arrStr has one element, and arrStr[1] probably throws an index exception. If not, the labels come out wrong. The simplest fix is to pin the formatting to Locale.US. The splitting logic then always sees a point, and the display keeps its fixed "." separator, which the label layout hard-codes anyway. I could instead split on the locale's decimal separator, but the screen appends a literal "." regardless, so a German user would see a point either way. I'll check that Locale is imported.

For the test, I'll run Robolectric with the de-rDE qualifiers. I'll advertise a sensor reading 4.2 °C, open it from the list, and assert "4." in main_value_label and "20°" in decimal_value_label. That catches both the crash and any comma leaking into the labels.